In the XmlParseTool method that builds InspectionRecord objects from taskDetail XML, the variable holding the current start tag's name is called `flag`. That name suggests a boolean or a status marker rather than an element name, so the long chain of tag comparisons is harder to read and easy to misread when adding or checking field mappings. I want the variable renamed so the branch plainly reads as "compare the tag name". Parsing behaviour, field mappings and the resulting records must stay exactly as they are.

Right now, for every START_TAG event the loop stores `parser.getName()` in a local String called `flag`. If it is `taskDetail`, a fresh InspectionRecord is created. Otherwise a long if/else-if chain compares `flag` against each known child tag (taskId, submitTime, checkerAccount, through maintainNo) and passes `parser.nextText()` to the matching setter. The comment above the chain already describes this: every start tag other than taskDetail applies to the record from the latest taskDetail, and records are collected at their closing tag.

The trouble is only the name. `flag` reads like a boolean or a state marker, but the value is the XML element name. Some mappings are not obvious from the tag, such as `reCheckerName` to `setReCheckerAccountName`, `secuDisTime` to `setPatrolDeadLine`, `checkedUserIds` to `setReviewedUserId` and `maintainNo` to `setMaintainNum`. With a misleading variable name, someone checking those mappings has one more thing to decode. Calling it `name`, the same as the `getName()` call it comes from, makes each comparison read as what it is.

I'm choosing a plain rename over a restructuring the code seems to invite, such as a switch on the string or a map from tag names to setters. Either could be tidier, but both change the control flow and add risk to a parser the app depends on. The goal here is readability with behaviour left exactly as it is. For the same reason I'm leaving the mix of comparison styles alone: some branches call `name.equals("...")` and others `"...".equals(name)`. Making them uniform is a separate cosmetic change, and `getName()` should return a non-null name on START_TAG anyway. The odd line break inside the `secuDisTime` comparison stays too; only the identifier changes there.

The main edge case is scope. This variable is declared directly inside a `case` of a switch, and in Java all cases of one switch share a single block scope. If another case in this switch, probably END_TAG where records are collected, already declares a local `name`, the rename won't compile. If it declares nothing but refers to an outer field or variable called `name`, the new local could shadow it. So I need to read the rest of this switch and the enclosing method before settling on `name`, and pick something like `tagName` if there is a clash. Other parsing methods in the class may use a similar pattern, but this rename stays limited to this block. Nothing outside the method refers to a local, so no other file needs to change.

Behaviour stays the same, including how a child tag before any `taskDetail` is handled, since `taskDetail` is used in exactly the same way. That is worth a separate look later, not something to change in passing during a rename.

For testing, the goal is that parsing output is identical. A test should feed a sample response with several `taskDetail` elements, filling every supported child tag, and assert each InspectionRecord field. It should especially cover the non-obvious mappings (reCheckerName, secuDisTime, checkedUserIds, checkedUserNames, quesSortId, quesSortName, isFirstRect, maintainNo), so any slip in the renamed chain, such as a branch left comparing the wrong variable, shows up at once. A successful compile alone does not prove that no reference to the old name is left, since an outer `flag` would still compile.